Several classes spell out fully qualified names inline where a plain import would do. They write out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and android.os.Build.VERSION in the middle of expressions. This makes the Rx chains and version checks harder to read and inconsistent with the rest of the code. The aim is to reference these by their simple names throughout, with no change in behaviour.

In this service, the method that subscribes a task calls subscribeOn with io.reactivex.schedulers.Schedulers.newThread() written out in full. The surrounding code already uses AndroidSchedulers, CompositeDisposable and Observable through imports. The stop check compares tasksInFlight to zero and tests android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. onCreate, just before startForeground, does the same. Build is clearly in scope already, because VERSION_CODES is used unqualified on the same line, so the android.os prefix is pure noise. The mixed styles make it look as if two different Build classes might be involved.

I am importing io.reactivex.schedulers.Schedulers and using the simple name, and dropping the package prefix from the SDK checks. I will not touch the conditions themselves. The stop check stays tasksInFlight == 0 together with SDK_INT >= O, matching the guard in onCreate that the comment says it uses. I need to confirm that nothing else named Schedulers or Build is imported in this file, since a clash would make the simple names ambiguous.

The same cleanup applies to BizDataCache. There I add imports for Schedulers, AndroidSchedulers and DisposableObserver, and rewrite the newThread, io and mainThread chains. The other changed files probably need the same check for clashing names before shortening. Nothing here changes runtime behaviour, so a successful compile plus the existing tests are enough. A test worth keeping is one that confirms task results still arrive on the main thread.